The connector router still calls the older accessor names on the types it depends on. It reaches line ends through getLine with setHeadEnd and setTailEnd, arc geometry through getPath and isReversed, and rectangle corners through getVertices. Those types now offer getLineFormat with begin and end arrowhead styles, helpers that take the arc itself, an isClockwise flag, and getCorners. The router has to follow that API so it builds and runs again. Connector layout must not change: line ends reset, arc placement, alignment, and circle-edge segment points all behave as before.

At the moment the router resets the node's rotation and then clears both line ends to -1 through the shape's line object. In the 1D arc case it passes the arc's path to the arc layout helper, and the 2D case passes the same path to the connector layout helper. It then chooses between the style params' isEnabled and isArrayForm to set vertical and horizontal alignment to 5, depending on whether the arc is reversed. In computeSegmentPoints it takes the rectangle's vertices, starts p1 at the first one, and loops once past the last so the closing edge is tested too. The problem is that the accessors these spots use have been renamed or reshaped on the surrounding types, and the call sites no longer match.

The fix is to update each call site and leave the logic alone. On the line format, head maps to begin arrowhead and tail to end arrowhead, and -1 still means "none". Both layout helpers now take the arc object and read whatever geometry they need from it. I could keep pulling out the path, but the helper signatures now expect the arc. The risky part is the arc orientation. I am substituting isClockwise for isReversed directly in both conditions, which assumes clockwise means what reversed used to mean. I need to confirm that semantics against the arc class, because if the two are inverted, the vertical and horizontal alignment swap silently. The same goes for getCorners: it has to return the four corners in the same order as getVertices, because the loop walks consecutive edges and wraps back to index 0.

Related renames elsewhere, such as intersectCircleSegment in ShapeGeometry, probably touch this file's segment code too, so I should check those calls as well. A test should render 1D arc connectors in both orientations and check the resulting alignments and sites rect. It should also check that both line ends come out cleared, and that segment points for a circle crossing each rectangle edge, including the closing edge, match the expected values.